The Strong's lookup screen still relies on the old app-wide Bible manager, settings link colour and highlight colour, and on an older HTML helper. The rest of the app now uses a shared navigator and a skin accent colour. This screen should follow them. It should open on the Bible the user is already reading, label the Bible picker with that translation's short name, and colour its headings and Strong's links with the current skin's accent colour. That keeps it in step with the rest of the app.

Today StrongsActivity builds its own ChapterNavigator with ChapterNavigator.create(App.instance.bibleManager). It fills the changeBible label from bibleManager.currentBible?.displayName. The Strong's number links in the description are built as NoteClickSpan instances coloured with App.settings.linkColor. The description HTML is parsed with fromHtmlCompat. The heading hex colour comes from StrongsQueryAction, which reads App.initializeIfNeeded().highlightColor. So the screen has its own navigation state and colours that do not match the skin used elsewhere.

I want the activity's repository to start from the app's current navigator, so I take ChapterNavigator.copyOf(App.instance.navigator). I use a copy rather than sharing the instance, because the Strong's screen changes its own Bible and position. Those changes should not move the main reader. The label reads navigator.bible?.metadata?.shortName. The null-safe chain keeps the label empty when no Bible is loaded, as the old displayName path did.

For colour I switch the NoteClickSpan colour to App.skin.accentColor. StrongsQueryAction needs the same change, masking accentColor with 0x00FFFFFF before formatting it as #RRGGBB. Then the inline font tags and the clickable spans share one colour. In that file the odd `b(strongsNumber)` call on the action bar becomes setSubtitle. fromHtmlCompat becomes fromHtmlText, which is probably the project's current HTML helper; I still need to confirm it handles <font> and <br> the same way. StrongsBibleClickListener probably still talks to bibleManager and needs a look too. A test should check three things: the copied navigator starts on the same Bible as App.instance.navigator, switching Bibles here leaves the global navigator alone, and the generated link spans carry the skin's accent colour.